The navigation controller tells park map events apart by bare integers: 101, 102, 104, 105, 106, 107, 110, 111 and 112. Nothing says which map action each number means. Nothing ties the numbers to the code on the map side that sends them. Renumbering or adding a map event is easy to get wrong, and a mismatch would quietly send a click to the wrong screen, or to none. The controller should refer to these map events by shared, meaningful names that both sides use, and routing must stay exactly the same as today.

Right now the event dispatch in `FragmentNavigationController` compares `event` against literal numbers. 102 forwards `OPEN_VGT_BY_MAP` to `mListener`. 105 forwards `OPEN_ATTRACTION_BY_MAP`. 101 casts `data` to `OPParkMapResponse`, trims the back stack with `clecnBackStackToLeftAndRootFragment` and opens shop details. 106 does the same for restaurant details. 107 works out an entity code and opens kiosk details. 111, 110, 104 and 112 forward the tutorial, web, RA and OS-setting events. The only comment saying that these numbers belong to the park map is a single line. To learn what 106 or 107 means, you have to read the branch body or go find whoever emits the event.

The cause is plain: the event IDs live as magic numbers in at least two places, the map fragment that raises them and this controller that consumes them. Nothing makes the two agree. I want a single set of named constants in the shared library, next to the other shared fragment types, so that both the map fragment and this controller point at the same definitions. The names should follow the map action: `MAP_CLICK_TOUR`, `MAP_CLICK_ATTRACTION`, `MAP_CLICK_SHOP`, `MAP_CLICK_OUTLET`, `MAP_CLICK_OUTLET_KIOSK`, `MAP_CLICK_TUTORIAL`, `MAP_CLICK_WEB`, `MAP_CLICK_RA` and `MAP_GPS_SETTING`. They go on an `OPParkMapFragmentEvent` type in `com.talbenia.opsharedlib.event`.

These must be plain int constants, not an enum. The handler's `event` parameter is an int compared with `==`. Switching to an enum would mean changing the base navigation controller's signature and every caller, which is far more than the problem calls for. Int constants also let me keep the existing `else if` chain exactly as it is and only swap the right-hand side of each comparison. Each constant has to carry the same value the literal had: tour 102, attraction 105, shop 101, outlet 106, kiosk 107, tutorial 111, web 110, RA 104, GPS setting 112. Otherwise the routing changes without anyone noticing.

I am keeping behavior identical on purpose, including the quirks. The kiosk branch has no `return`, and its comment explains what happens at the tail because of that. The shop and outlet branches cast `data` without a check. Those are separate concerns and should not be mixed into a naming change. There is also a branch just before the 112 check whose condition I am not touching here. I should look at whether it is a map event too, and name it if it is.

Other code has to follow. The park map fragment, or whatever calls into this handler with these IDs, probably still passes literals. It should send the same constants, or the shared names only cover half the contract. I also need to search the project for other comparisons against these numbers, for example in other navigation controllers or listeners, and make sure none of the new values collide with existing event IDs that this handler checks earlier in the chain. A collision would make an earlier branch catch a map event first.

For tests, the important things to pin down are that each constant equals its former literal, and that dispatching each map event still reaches the same outcome. Tour, attraction, tutorial, web, RA and GPS setting should each hand `mListener` the matching `BaseNavigationControllerEvent`. Shop, outlet and kiosk should each open their detail fragment with the entity code from the `OPParkMapResponse` and the `LeftMenu` title bar event. For the kiosk case, a test should cover both a populated `pFlowEnityCode` and a null or empty one, where the response id is used instead.